In a group chat's details screen, tapping the "Leave" row does not ask the user to confirm leaving the group. The listener behind that row only tries to open the chat, so users cannot leave from the details screen as expected. The row should show a leave confirmation, and confirming it should take the user out of the group.

ChatHistoryLoadedListener receives an int in its constructor but ignores it. Its execute() does one thing only: when the fragment is attached, it calls ChatNavigator.openChat with the fragment's chatUri. The listener is probably shared by several detail rows, and the int is meant to say which row created it. Because that value is dropped, the leave row behaves like the open-chat row. I will keep the int in a kind field. When kind is 1, execute() builds a BundleParcel holding the chat URI under the "sg.caltevia.tpg4gvoice.URI" key and calls ChatUtils2.showLeaveGroupDialog with the group's subject. Any other value keeps the existing open-chat path.

I am not adding a separate listener class, because the constructor already accepts this discriminator. The leave itself should happen in the fragment's dispatchDialogAction once the dialog is answered. That needs checking, and ChatUtils2's cancel action moves to DialogAction.negative(). For the leave case I don't check isAdded(), since the dialog helper takes the fragment, but this may need a guard. A test should tap the leave row, confirm the group is still connected before the user answers, then choose "Leave" and wait until the group reaches the closed state.